The video-visit tests drive the app in ways a real user cannot. They switch bottom tabs by calling setSelectedItemId, and they fire clicks on views that may be hidden, covered or disabled. That lets tests pass when a user would be stuck. Tests should interact only the way a person on screen could.

In this test, homeTabPollsVideoVisitAppointmentsEveryMinute casts R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.bottom_navigation_home). That changes the tab directly, so it never checks that the Home item is on screen or can be tapped. Other tests in the suite do the same with performClick, which runs even on a view that is disabled or covered. I want one helper that taps a view the way a finger would. AppHost is already the shared host for these tests, so AppHost.tap goes there. Here I tap the bottom_navigation_home item itself, and the BottomNavigationView import is no longer needed.

The same swap is needed in Video, ChooseStateTest, ChoosePatientTest, SummaryTest, IntakeTest and ScheduledVideoVisitTest. Video's next-button presses probably go through a shared next step. A real tap exposes ordering problems that the old calls hid. In videoTab, the "No thanks" prompt probably covers the tabs, so it has to be dismissed before the Find Care tap. In VideoSignInTest, sign_in is probably disabled while the password is empty. That test should assert sign_in is disabled and trigger the Required error through the keyboard's done action instead of a click. The tests should pin down that taps on hidden, covered or disabled views are not delivered.